States in the state controller know nothing about the transition they are part of. A state cannot tell which state came before it. While it is stopping, it cannot tell which state the controller is switching to. It also cannot tell where it falls in the sequence of states the controller has started. Screens driven by the controller need this to choose entry and exit behaviour, such as skipping an animation when coming back from a particular state. States should be able to learn all three from the controller, and a state that was first should see no previous state.

Today the switch in StateCtrl is simple. It keeps the old mCurrent, assigns the new state, calls onStop on the old one if there was one, and then calls onStart on the new one with the args. No state ever learns about its neighbours. One query a State offers is isCurrent(), which compares mCtrl.getCurrent() with this. The transition information already exists at the moment of switching: the previous instance and the target class clz. I only need to record it on the states themselves.

My plan has three parts. Before calling previous.onStop(), I store previous.getClass() on the new state and clz on the old state, so the old state can read the target inside onStop through a protected nextState field. Next, I keep a private mStartCount on the controller and increment it before next.onStart runs. In a CountState subclass, onStart copies that count into a stamp, so the first state started reads 1. Because CountState is nested, it can read the private counter directly and no public accessor is needed. The first state has no predecessor, so the guard on previous != null leaves its mPrevState null, and getPrevState() reports that.

I am replacing isCurrent() with getPrevState(), so I have to search for callers of isCurrent and update them. CountState reads mCtrl in onStart, which probably requires mCtrl to be assigned before onStart is called; I still need to check the creation path. Tests should cover four things: the first state reports a null previous state, the stamps increase 1, 2, 3 across switches, nextState holds the target class during onStop, and the new state's previous class matches the state it replaced.